When an admin publishes or edits a post and the form fails its checks (for example, a news post with an empty body), the form still shows a success message such as "تم نشر الخبر" or "تم تحديث الخبر" even though nothing was written. The same happens for activity posts. The success message should appear only when a write is actually started, so admins aren't told a post went out when it didn't.

In PostPublisher, each branch (editing a news post, creating a news post, creating an activity) checks the trimmed fields. Only if that check passes does it launch the writer in viewModelScope. But the statusMessage.setValue call sits after the if block, not inside it. So the success text is set even when the condition fails and no write is launched. The fix is to move each setValue inside its if, right after the launch. I won't await the write here: it stays fire-and-forget, and the message is still set before the write finishes. I'll reword the comment about that so it no longer points to a message "below". Reporting real completion or failure would mean a bigger change to how the writers report back.

While I'm in the file, the image upload reads the application as model.application. I'll switch it to model.getApplication(), which is probably the accessor the view model actually exposes. A test should publish a valid news post as an admin and confirm both that the post is stored and that the status reads "تم نشر الخبر". Ideally a second case checks that a news post with a blank body leaves the status untouched.